When the how-to category screen is opened with arguments that lack a category title, the tracking event's CATEGORY value is wrong. It should fall back to the cooking tips title, the same as when there are no arguments at all. This keeps analytics data meaningful.

Right now addTrackingInformation reads the title with arguments?.getInt(EXTRA_CATEGORY_TITLE) and only falls back to R.string.navigation_cooking_tips through the elvis operator. That covers only a null Bundle. When a Bundle exists but the key is missing, getInt returns 0. The elvis never fires, and getString(0) is called with an invalid resource id, which probably throws Resources.NotFoundException instead of tracking anything sensible.

I'll pass R.string.navigation_cooking_tips as the default value to getInt, so a missing key also yields the fallback. The elvis stays in place for the null-arguments case, and I'll update the KDoc to say it covers both cases. A key that is present but holds a bad id is not covered by this. A test should check that the CATEGORY value is the cooking tips string in three cases: with null arguments, with an empty Bundle, and with a real title id, where that title is still used.